In the calendar picker dialog, the previous-month and next-month arrows always jump relative to today's month, not to the month being shown. Tapping the back arrow repeatedly leaves the user stuck one month before the current month, and the forward arrow likewise never goes further than next month. The arrows should step one month back or forward from whatever month is displayed, crossing year boundaries correctly, so users can browse to any month.

Right now the shangyige_img and xiayige_img cases call liri_view.jumpMonth with TimeUtils.getYear() and TimeUtils.getMonth() minus or plus one. That is always computed from today, so repeated taps land on the same month every time. The inline comment even states this. Subtracting from the month number also ignores year rollover: going back from January, or forward from December, would probably hand jumpMonth an out-of-range month. That may be why the forward call is wrapped in an empty try/catch.

The dialog needs to remember which date the calendar is currently on. The setOnCalendarChangedListener callback already receives a LocalDate whenever the selection changes. I'll keep it in a field and use the joda-time minusMonths(1) and plusMonths(1) on it, then pass getYear() and getMonthOfYear() to jumpMonth. That handles the January and December boundaries without manual arithmetic, and it is simpler than tracking year and month as separate ints.

One risk is that the field is null if an arrow is tapped before the listener has fired. I should check whether EmuiCalendar fires the callback at startup with the initial date. If it doesn't, I need to seed the field with today's date. The existing try/catch around the next-month jump can stay for now.

A test should show that repeated back taps keep moving backward, and that going back from January lands in December of the previous year. It should also show that going forward from December reaches January of the next year.